The authenticator service still imports its authenticator, base service and build-info types from packages with unclear names, and it uses an auth-state manager the authenticator no longer expects. It should build against the authenticator's proper package and the state manager that authenticator takes, so account sign-in through the system keeps working.

At present the service pulls AccountAuthenticator and HiltAuthenticatorService from a package named K8, AppBuildInfo from ec, and AppAuthStateManager from the startup feature. The authenticator now lives in app.authenticator.inject, and its constructor takes a Context, a TruthAppAuthStateManager, the AccountManagerWrapper, an AuthApi, the PreferencesManager, a CoroutineScope and a buildinfo.AppBuildInfo. The service probably injects these and passes them through when it builds the authenticator, so its imports have to match those types exactly. The only change I need is to point the imports at the new packages.

For the state manager I'll import TruthAppAuthStateManager under the alias AppAuthStateManager. That leaves the injected field and constructor call untouched; renaming every reference in the file would do the same job but touch more of it. The cost is that the alias hides the real type from readers, so a later cleanup should drop it. I still need to check that HiltAuthenticatorService really exists in the new package, and whether anything else still refers to the old AppAuthStateManager. A test should confirm that the service binds and returns the authenticator's binder, probably through onBind. It should also cover the authenticator itself. When the device is at its account limit, addAccount should return a bad-request error. Otherwise it should return the login intent.